WebViewActivity calls EventBus through short, unclear method names and imports TitleBar from the app's utils package rather than the shared SDK UI kit. It should use EventBus's normal registration calls and the SDK TitleBar, like the other screens, so it builds and reads consistently.

Right now WebViewActivity registers itself with EventBus.getDefault().a(this) in onCreate and unregisters with c(this) in onDestroy. It also imports TitleBar from com.jallanex.MengTai.Utils. The single-letter method names are unclear and don't say what they do. The other activities are getting the same cleanup: UserLoginActivity, DetailActivity and OrderCommentActivity move to post, register, the SDK TitleBar and the readable Glide and fragment calls. WebViewActivity should match them, or it will stay the odd one out.

The fix is small. I switch the import to com.jallanex.SDK.UIKit.TitleBar.TitleBar and use register and unregister at the same two places. The pairing must stay intact: register after ButterKnife.bind, and unregister after super.onDestroy, where it already sits. If the pairing breaks, the bus probably keeps a reference to the finished activity, as the DetailActivity comment warns. I still need to check that the SDK TitleBar offers the same methods the layout binding and click setup rely on. A test should open and close the activity and confirm it is no longer registered with the bus afterwards.